In the booked rides list, a ride series can include a ride whose express booking the server has already confirmed, meaning the confirmation was both accepted and sent. That ride still shows the plain booking label in yellow instead of appearing as booked. It should show as booked and open like any other booked ride, so users can see that the booking went through.

In `DefaultRideSeriesFormatter`, the branch that returns `base_booking_label` with `sunflower500` runs when `confirmationAccepted == true && confirmationSent == true`. That is backwards. The fully confirmed case gets the not-yet-booked styling, and the unconfirmed cases skip that branch. I will invert the condition to `confirmationAccepted != true || confirmationSent != true`. Only events missing either confirmation flag then get the base booking label, and fully confirmed ones probably fall through to the booked branch further down. The `!= true` form matters because the flags are nullable: a null counts as not confirmed, just as the old check treated it. I won't touch the pending branch above it, since its condition is checked first.

The UI test needs a booked ride and a repeated ride built on it. I will give the series a `results` entry for the second ride id with `has_express_details`, `confirmation_accepted` and `confirmation_sent` all true. Then the test opens booked rides from the drawer, taps `rideSeriesCount`, and asserts `overview_booked_label`. The trailing newline in that expectation is probably how the helper tells an enabled, openable row apart from a disabled one.